The broker's published for-sale listing screen never requests a specific page from the server. Scrolling to load more fetches the same results again. Loading more should return the next page, and a failed load should not leave the page counter ahead, so the next attempt retries the same page.

Right now sellHouseList() calls the API's sellHouseList() with no arguments, so the fragment's pager counter has no effect on the request. The load-more path probably increments pager before calling this method, but the server always gets the same query. In onError, nothing rolls pager back either. Once paging is actually sent, a failed load-more would skip a page on the next try. The claimed second-hand list in the sibling fragment has the same problem, so I'll fix both the same way.

I'll build a HashMap holding "currentPage" set to pager and pass it through a @QueryMap parameter on the GET endpoints. A map fits the existing parameter-documenting style of AppApi and lets me add more filters later without changing the signature again. In onError I decrement pager only when isRefResh is false. On a refresh, pager is presumably reset rather than incremented, so it shouldn't be touched. A test should check that currentPage reflects pager, and that after a failed load-more the next request asks for the same page again.